In the discussion view, comment rows sometimes lose their reply button, reply divider and vote divider after scrolling. This happens because a recycled row keeps the hidden state from an earlier comment. The thumbs-up control is also hidden on some comments the user did not write, when their id happens to appear inside the user's id. The vote request should also release its connection when it finishes. Each row should show exactly the controls that fit its comment.

In getGroupView, when a certain condition holds, the adapter sets replyDividerLine, replyButtonLayout and voteDivider to GONE. It never sets them back to VISIBLE in the other case. Rows in the list are recycled, so a view holder that was once used for a comment needing those controls hidden keeps them hidden for every later comment it shows. I add an else branch that makes all three visible again, so each row's state comes only from its own comment. Separately, the check that decides whether the comment belongs to the current user uses contains on the stored userId. Any comment whose id is a substring of the user's id would count as "own" and lose its thumbs-up and vote text. Switching to equals gives an exact match. The non-empty check on comment.userId stays in place.

The vote AsyncTask builds an HTTP client and catches IOException, but never shuts down the connection manager. Adding a finally that calls client.getConnectionManager().shutdown() frees the connection whether the request succeeds or fails. I should check that client is in scope at that point. Tests should scroll through mixed comments and confirm the controls come back on recycled rows, and should check that a comment whose user id is a substring of the current user's id still shows the vote control.